The YouTube control panel's play/pause button still calls the player holder's old play and pause methods, while the player API is being reorganised and the Facebook button already uses the new calls. The YouTube button must keep starting and pausing playback under that API.

Today the click handler reads `holder.getPlayerState()`. In the paused, cued or unstarted state it switches the button to `btn_pause` and calls `play()`. In the playing state it switches to `btn_play`, calls `pause()`, and removes pending code-8 messages from the player handler. The player API is being renamed across the SDK: in `BasePlayer`, for example, `reset` becomes `onStop`. The Facebook play button moves to `onPlay()` and `onStop()` in the same way. I want both panels to drive the holder through the same pair of calls rather than keep a second naming, so here I only switch the two calls. The state checks, drawables and `removeMessages(8)` stay as they are.

One thing still needs a look. `onStop()` has to leave the player in a state the next tap can resume, probably `YOUTUBE_PLAYER_STATE_PAUSED`. If it does not, the button could get stuck. States outside those checks, such as buffering, still make the click a no-op. A test should pin down three things. Tapping from paused, cued or unstarted starts playback and shows the pause drawable. Tapping while playing stops playback, shows the play drawable and clears code-8 messages. A second tap resumes.